The image classes call the same per-accessor hook under different names. The JPEG image class uses one name for it, the TIFF frame class uses another, and both pass the same PluginHost.getNoSupportKey() argument. Anyone reading or changing these accessors has to work out that the two names do the same job, and new code copies whichever name it finds first. We want every accessor in these classes to call this hook through one shared name, with each getter and setter behaving exactly as it does now. That keeps the classes consistent and easier to maintain.

In the JPEG image class, nearly every public accessor calls checkLicense(PluginHost.getNoSupportKey()). That covers getOptions, getBitsPerPixel, the comment, EXIF, XMP metadata and resolution getters and setters, getColorModel, the preview, alternate and colour-profile sources, isDirty/setDirty, the EXIF date accessor and setResolution. The TIFF frame class makes the same kind of call with the same argument under the name checkKey, in getResourceManager, setPixelFormat, isCompressed, isIndexed, saveDirect, the metadata accessors, getStride, getIfdSettings and getMetadata3. Both classes extend ProcessableImage, so a reader meets two names for what is one hook.

The cause is plain naming drift. Nothing in either class shows a difference in intent between checkLicense and checkKey. They take the same argument and sit in the same spots, mostly at the start of a getter or at the end of a setter after the field is assigned. I want a single call name, invokeHook, used everywhere. Before I touch the call sites I need to confirm that invokeHook exists on ProcessableImage or a shared ancestor with the same signature and the same behaviour as the two old names. Otherwise the rename quietly changes what these accessors do.

I could also add a thin wrapper in each class, or leave one name as an alias that forwards to the other. That would keep two or three names in circulation, which is the problem I am fixing. A straight rename at each call site is mechanical and easy to review, and it leaves nothing behind for new code to copy. I keep every call exactly where it is now: inside the synchronized (this.syncRoot) blocks where they already are, after the assignment in most setters, and after checkNotDisposed() in the TIFF frame's getStride and getIfdSettings. That way ordering and locking do not change.

A few spots need care. In setResolutionData the call stays inside the options != null branch, so nothing runs when options is null, as now. In the EXIF date accessor the call comes after the parse-failure throw, so a bad date still raises TiffReadException before the hook runs. setResolution calls both resolution setters, each of which already calls the hook, and then calls it once more itself. I keep that count unchanged instead of tidying it up here. getRawData does not call the hook in the lines shown, and I leave it that way.

Other files also change. Any other ProcessableImage subclass that still uses checkLicense or checkKey should move to the same name, and I will search the project for remaining callers. Once no callers are left, the old method names can probably be removed from the base class, but only after that search comes back empty. Anything that calls these protected methods by name through reflection or subclassing also needs checking.

Tests should confirm that behaviour is unchanged, not that the name changed. Round-trip the comment, EXIF data, XMP metadata, JFIF header, colour profiles and the dirty flag on a JPEG image. Check that getBitsPerPixel still equals 8 times the colour model's component count. Check that an unparseable EXIF date still throws TiffReadException. For the TIFF frame, check that isCompressed and isIndexed return the same answers for given extra-samples and alpha-mode settings, and that getStride and getIfdSettings still fail on a disposed frame.